The shop goods tab duplicates its first page of goods every time its view is rebuilt, because each new first-page reply is added to the list already held. Also, when a reply fails after the user has left the screen, the error path can crash the app instead of quietly reporting the failure.

Right now, the case 0 branch of the handler builds pagelist from the reply and appends it to page. It then rebuilds sortbyprice from all of page. The existing comment says it plainly: page grows with every case 0 reply and is never cleared. Case 0 is the first page, and it is requested again whenever the view is created. So coming back to the tab stacks another copy of the same goods into both lists. The fix is to clear page before adding the new reply, so that reply replaces it. I don't want to dedupe by item, because the first page is meant to start the list over. Any later-page handling that appends to page should keep working, but I'll check that.

Separately, the catch block calls getActivity(). That returns null once the fragment is detached, so a late failure throws inside the error handler. The fragment already keeps a context reference. Using it to build the Intent and start ErrorMessageService avoids the null. I still need to confirm where that reference is set, probably on attach.

Tests should cover two things. First, recreating the view twice keeps the goods count at one page. Second, leaving the screen before a failing reply arrives does not crash.